The composable bodies in ScreenContent, and in the other screen content classes, call the composer through one- and two-letter methods such as x, L, Q, h, a0, U and d0. The explanatory comments repeat those names, so someone reading the skip check, the remember-and-cache blocks or the node setup cannot tell what each call does without looking up the composer. I want these call sites, and the comments that describe them, to use names that say what the call does. Behaviour must not change at all. This matters because the cache-keying and skip logic is easy to misread as it stands.

In each lambda body, ScreenContent first tests the changed flags, either (changed & 0x11) == 16 or the low-bit variants elsewhere, together with composer.x(). If both hold, it calls composer.L() and emits nothing. Otherwise it opens a group with composer.Q(key). It checks whether an instance key differs with composer.h(...), reads the slot with composer.G(), compares it against the empty sentinel n0.l_2.a, stores a new value with composer.a0(...), and closes the group with composer.p(false). For layout nodes it calls composer.U(), then either composer.l(nodeFactory) when composer.O is set or composer.d0(), and then applies the measure policy, locals, key and modifier.

The problem is readability. The calls that carry the meaning are x for "currently skipping", L for "skip to the group end", Q for "start a replace group", h for "instance changed", a0 for "update remembered value", U for "start a reusable node" and d0 for "use the existing node", and none of that shows in their names. The comments make it worse by saying things like "composer.x() is true", which explains nothing. I will give these seven calls descriptive names: getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, updateRememberedValue, startReusableNode and useNode. I will also rewrite the comments that quote the old names so they match.

I am limiting this to a rename rather than restructuring the bodies, for example by folding the G/compare/store pattern into a helper. The hand-written flag tests and the exact order of group start, slot read, store and p(false) have to stay as they are, or the slot table gets out of step. Pulling the pattern into a helper would also be a behaviour risk across every screen. A pure rename keeps every branch, argument and group key, including 5004770, -1500077620, -1500074112, 742772694, 743124389, 2081090443 and 2081221666, and it keeps the sequence of calls intact. I am leaving composer.p, G, l, m, k and the O and P fields under their current names for now. They are used the same way throughout, and renaming them is a separate step.

Some edge cases need care so the rename does not change meaning. The TopAppBar handler is remembered without a key: it only checks remembered == n0.l_2.a and never calls the instance-change check. That stays as it is, and the comment noting that a later owner change does not rebuild it stays accurate. The error branch nests a second remember block inside a column node and ends with p(true) followed by p(false), so that ordering must survive. The empty branch with key 743124389 opens and immediately closes its group, and it still has to do so.

The composer class itself has to expose the new names, and every caller has to move together. UpdateScreenContent, DocumentsScreenContent and ConfirmButtonContent use the same calls, including the double changedInstance check on viewModel and context in DocumentsScreenContent, and they change in step. Other files that call the old names still need a look, probably anything else built on n0.p_2. Any external implementation or subclass of the composer also needs checking so that nothing still overrides or calls the old method names.

Since behaviour should be identical, tests should pin that down. When the skip flags match and the composer reports skipping, nothing is emitted. When the view model instance changes, the cached LaunchedTask or ScreenAction is rebuilt, and otherwise the stored one is reused. The key-less TopAppBar handler keeps its first state. Loading, except during a refresh, takes priority over the error message, and the error message over the empty text. A build that compiles every screen against the renamed composer would also catch any missed call site.